The inbox presenter's null checks and string comparisons use helper calls with one-letter names such as f, a, b and k. A reader cannot tell what each call does without looking it up. The presenters next to it (sentbox, edit photo, disposition list) are being moved to readable, standard names. This one should match them. Every check and comparison must keep exactly what it does today. That covers the empty-organisation branch, the empty-data1 error path, the end-of-list detection and the null-attachment guard. The goal is code that is easier to review and maintain, not a change in behaviour.

Today the inbox presenter routes its guards through `Intrinsics` methods with unclear one-letter names. `f(param, "context")` and `f(param, "search")` sit at the top of `loadInbox`, `start` and `search`. `a(x, "")` decides several branches: whether the organisation string is empty, whether `data1` came back empty, whether the first record of the list is empty, and whether the page marker `str` is empty so that `endReached` becomes true. `k()` sits in the null branch for `localInteger` just before `throw null`. `b(localThrowable, "")` runs in the error consumer before `handleError`. The logic itself is fine. The problem is that nobody can read it without a lookup table.

From their placement and arguments I read these calls as follows. `f` is a parameter not-null check. `a` is a null-tolerant equality. `k` raises a null-pointer failure. `b` checks that an expression value is not null. The sibling presenters are getting exactly these mappings, to `checkParameterIsNotNull`, `areEqual`, `throwNpe` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. Using the same names here keeps the code base consistent. Those methods have the semantics the call sites already assume.

I could replace `areEqual(str, "")` with `"".equals(str)`, and the parameter checks with `Objects.requireNonNull`. That would work, but it would drift from the neighbouring presenters. It could also quietly change which exception type or message a null argument produces. A one-for-one rename to the matching `Intrinsics` method is the smallest step that keeps behaviour. The `throw null` after `throwNpe()` has to stay, because the compiler does not know that `throwNpe` never returns, and `localInteger.intValue()` would otherwise be reachable with a null.

There are edge cases to respect. `str` in the organisation branch can be null (the else branch sets it to null), so the comparison must tolerate null and treat it as not equal to the empty string. `areEqual` does that. `String.valueOf(str1)` turns a null into the text "null", so that check never matches on a null `data1`. That is existing behaviour and I am not touching it. The calls to `CollectionsKt.l`, `CollectionsKt.p` and `GeneratedOutlineSupport.Z` stay as they are in this file. The sentbox presenter now calls `first`/`last` and a shared `CommonHelpers` method for the equivalent steps, so those are worth a follow-up look. This file's imports still need a look to make sure `Intrinsics` resolves to the Kotlin class that has the descriptive methods.

A test should pin down the behaviour. `loadInbox` and `start` must reject a null context with the same kind of failure as before, and `search` must reject a null string. An empty organisation has to take the disposition-request path, and any other value the tenant path. An empty first record must show the message and clear the submissions. An empty page marker must set `endReached` so that `start` returns early afterwards. A null attachment count must still fail rather than silently dropping the attachment.